Some names in the Game002 fragment make the code harder to follow than it should be. The Rect used to measure the visible window area has a one-letter name. The kanji-exclusion check takes a varargs parameter with the same name as the field it compares against, so the field has to be reached through `this`. The countdown's tick callback takes a parameter called `l`, which is easy to misread as the digit 1. I want these renamed to say what they hold, with no change in how the game behaves. That makes later work on the timer and question logic less error-prone.

Right now the fragment keeps a field `Rect r` and fills it through `getWindowVisibleDisplayFrame`. The touch handler then compares `r.height()` with the root view height to decide whether the keyboard gap is small enough to handle the touch. The name tells a reader nothing about that. I'll call it `visibleFrame`, because it holds exactly that, and update its two uses in the handler. It is a field, so I still need to search the rest of the file for other references to `r` before renaming.

The worse case is `checksamekanji(String... mondai)`. Its parameter has the same name as the `mondai` array field, so the body is full of `this.mondai[0].contains(mondai[i])`. Each line compares the field against the argument, and a reader has to track which `mondai` is which. One slip, such as dropping a `this.`, would make the method compare the arguments against themselves and still compile. I'll rename the parameter to `kanji`, since the callers pass individual kanji candidates, and then the field can be written plainly as `mondai[...]`. The logic stays the same: the method returns false as soon as any candidate appears in `mondai[0]` through `mondai[3]`.

In `CountDown.onTick`, `l` becomes `millisUntilFinished`, matching the parameter name of the framework callback. It appears in two `Math.ceil((double) ... / 1000)` expressions. One sets the displayed seconds when `countchange` is zero. The other computes `temp` before the timer is rebuilt with `countchange` applied. The nearby comment mentions `l=41,300`, so I'll reword it to "41,300 ms" rather than leave a stale name behind.

I'm deliberately not touching anything else. That includes the rounding, the chance of `temp` being zero or negative, and the cancel-and-recreate approach. This is a naming pass only. Nothing outside the file should depend on these names, since they are a field, a private method's parameter and a callback parameter, though the `r` field is worth confirming. For tests, the existing behaviour is what matters. `checksamekanji` should still reject any candidate found in any of the four question strings and accept ones found in none. The countdown should still show ceil(ms/1000) and restart at that value plus `countchange`.